Every vendor API client, including the docomo pedometer client, points at a production URL built into the code, so there is no way to send its traffic to a staging server or a local mock. We want each client's base URL to be overridable per service, still defaulting to the current production address. We also want these factories to use the normal, readable Retrofit/OkHttp builder calls so the code can be maintained.

Right now `createService` and `createSessionService` build their base URL by putting the `https://` scheme in front of the `host` they receive. The client comes from `CommonUtils.createDefaultClientBuilder()` in the first case and from `createClientBuilder` with a `SessionInterceptor` in the second. Both use Gson conversion. Three of the builder calls in each method are opaque single-letter methods like `.a()`, and nothing lets a test or a staging build swap the endpoint. The other vendor factories (tdk, tanita, epson, misfit, lanceband, omron) are getting the same treatment, so I want one shared mechanism rather than a per-class setting.

I'll wrap the computed URL in `CommonUtils.serviceUrl("docomo", ...)`, passing the `https://`+host string as the default. That keeps current behaviour when no override exists, and `host` still matters in that case. I'll also switch to `build()`, `create()` and `GsonConverterFactory.create()` to match the other factories. Both methods must use the same "docomo" key so the session and plain clients never diverge. A test should check that with no override the base URL equals `https://`+host, and that an override for "docomo" takes effect for both factory methods.